Several test helpers each copy the same sign-in setup: add a user, open a session, and save the JTI and USER_ID into SharedPrefs. That copying is drifting and is easy to get subtly wrong. Every test should leave the device signed in through one shared path, so a change to sign-in state is made in one place.

In this file, Steps.user adds a user with the given email and opens a session with store.newSession(u). It then writes u.jti and the user's id into SharedPrefs by hand, which is the same block Session, SignedIn, Surveys, Measured, Accounts and Visit repeat. AppDriver already has signedInUser(), which saves the token that newSession returns. The copies read u.jti instead, and they probably rely on newSession setting that field. I'm splitting AppDriver so that signedIn(Store.User) does only the device-side part (new session, JTI, USER_ID), and signedInUser(phone, countryId) also marks the phone verified at sign-up.

Steps needs its own email and a "1990-01-01" birth date with no phone. So I'll keep its addUser call and just pass the result to AppDriver.signedIn, which also drops the SharedPrefs import here. Callers that save extra keys, such as USER_FIRST_NAME and study_id, keep writing those themselves. A test should check that JTI matches a live session in the store and that USER_ID matches the user's id.